In the AES-GCM cipher class, the Encryptor and Decryptor sessions call their last constructor parameter "bufferSize". The constructor comment says the IV length is passed in as the stream buffer size. But the base block-stream classes use that argument as feedback bits, not as a buffer size. The misleading name invites wrong assumptions when sessions are created or changed. The names and comment should describe what the value actually is.

Today the Encryptor and Decryptor inner classes take a final int named bufferSize. They pass it straight through as the sixth argument of the EncryptingBlockStream and DecryptingBlockStream super constructors, after the IV, the two 16s and the two 1s. The comment in the AesGcm constructor says the IV length set there is passed on as the stream buffer size when sessions are created. As I understand the base streams, that position is the feedbackBits value, so both the comment and the parameter name misdescribe it. That matters because someone tuning I/O could easily treat it as a free buffer knob.

The fix is a pure rename of the parameter in both constructors, plus a reworded comment saying the IV length becomes the streams' feedbackBits. I prefer this to adding a separate buffer-size parameter, because there is no buffer concept to expose here. No behaviour changes: the same value still flows to the same super argument, and callers passing positional ints compile unchanged. I still want to check the callers that construct sessions and the base-class signatures, to be sure the name matches what they document. Existing encrypt/decrypt round-trip tests should keep passing with no new assertions needed.